The portrait and landscape Genius empty-state composables set their arrangement, alignment and font-weight values through single-letter references such as `androidx.compose.foundation.layout.b.b()`, `androidx.compose.ui.b.a.g()` and `v.j()`. They also import `androidx.compose.ui.text.font.v`. These names are unclear, and they are not the public Compose API the rest of the UI code is written against.

I want these screens expressed in the standard, readable Compose vocabulary, with the same layout and typography as today. Right now no one can tell what centring or weight is intended. The code should build against the public library and be easy to maintain.

`GeniusEmptyView` lays out a scrollable `Column` with a title, an illustration and a caller-supplied description. `GeniusEmptyViewLandscape` wraps a `Row` in a `Box`, with the illustration on one side and a text `Column` on the other. Every arrangement, alignment and font-weight argument in both goes through an opaque call: `layout.b.b()`, `layout.b.e()`, `layout.b.f()`, `ui.b.a.e()`, `.g()`, `.i()`, `.k()`, and `v.h()` / `v.j()` from an imported `font.v`. None of these tell a reader what the screen does. They also don't match the public names the surrounding code uses. That is the whole problem. The layout itself isn't in question, only how it is spelled.

I have to recover the intended value behind each reference. The same spellings appear in the other empty views I'm cleaning up alongside this one, and there they read consistently:
- `b.b()` is a centred vertical arrangement.
- `a.g()` is horizontal centring.
- `a.i()` is vertical centring.
- `b.f()` is top arrangement.
- `a.k()` is start alignment.

In this file, that gives the following:
- The portrait column becomes `Arrangement.Center` with `Alignment.CenterHorizontally`.
- The landscape text column becomes `Arrangement.Top` with `Alignment.Start`. That fits its left-aligned text.
- The landscape `Box` alignment `a.e()` becomes `Alignment.Center`.
- The `Row`'s `b.e()` becomes `Arrangement.SpaceBetween`.
- The `Row`'s `a.i()` becomes `Alignment.CenterVertically`.

For font weights, `v.j()` is used only on titles and `v.h()` only on descriptions. I read those as semibold and regular, so I'll use `FontWeight.W600` and `FontWeight.W400`. These are the least certain mappings, and they deserve a visual check.

The Arrangement and Alignment arguments are already written fully qualified. I'll keep that style and only swap in the real member names, rather than also reorganising imports. That keeps the change small and easy to review. Font weight is used four times, so I'll replace the `font.v` import with a `FontWeight` import rather than qualify each use. I considered rewriting the modifiers and scroll state too, for example swapping `ScrollState(0)` for a remembered state. That is a behaviour change rather than a naming fix, so I'm leaving it alone here.

Several things must survive the change:
- The `testIdFromResource(R.string.sticky_album_genius_empty_view)` tag stays on the portrait `Column` and on the landscape `Row`, not on the outer `Box`. Tests rely on finding the same element in both orientations.
- The title and description text, colours and font sizes from `StickyAlbumSpacing` keep their current values.
- Text alignment stays `TextAlign.Center` in portrait and `TextAlign.Left` in landscape.

The same kind of cleanup is needed in the sibling composables, such as the Files empty view, the settings index item and the tagging tip card. Those get the same treatment. Any remaining single-letter imports elsewhere in the module still need a look before the build is trusted.

A test should check the following:
- The empty-view test id resolves in both orientations.
- The title text is present in both.
- The portrait content is horizontally centred and the landscape text column is start-aligned.

A screenshot comparison of both orientations would catch a wrong guess on the alignment or weight mappings, especially W600 versus another heavy weight on the title.